Two public names in the gamepad gesture code are misspelled: the nested action class for touch-triggered gestures that tracks the cursor, and the long-press setter on the gesture listener. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The nested class GestureAction.TouchAndCusroPosAction is the action GameBackground builds when a gesture's trigger position is TOUCH. "Cusro" is a transposition of "Cursor". The class javadoc says it keeps the finger touch point and the mouse position the same by moving relatively. A comment in another action in the same file also refers to the class by name, to contrast how that action's down event sends 0, 0. Separately, GameGestureListener.setSingletHoldAction has a stray "t". It stores the one-finger long-press action.

This is a pure rename, so what it sends and how the constructors and setter behave stay the same. I rename the class and its constructor, and update the comment that names it. In GameBackground I update the declaration and the construction, and the long-press call site for the setter. I don't keep the old names as deprecated aliases, because the usages I know of are in code we build together. I still need to search the whole project, including any reflection or string references, for the old spellings. The check is that everything compiles and no trace of the old names remains.